The privacy-consent screen (`PrivacyConfirmActivity`) no longer lines up with the project's shared code. It still calls the ad loader, debug logger and remote-config reader by their old member names. It also binds its consent checkbox to a view id the layout no longer uses. As a result the build can break, or the checkbox binding can fail when the screen opens.

The screen should work against the current names with no change in behaviour: the same ad checks, loads and shows, the same logging, the same animation durations and fallbacks, and a bound consent checkbox. This screen gates first launch, so it has to build and run.

`PrivacyConfirmActivity` reaches into several shared helpers. It reaches the ad singleton through `AdLoader2.instance` to call `isAdReady`, `showAd`, `showAdWithListener` and `loadAdWithListener`. It logs the scanning-layout timing with `DebugLog.d(DebugLog.DEFAULT_TAG, …)`. It reads animator durations through `RemoteConfig.readLongWithFallback`, falling back to 6000L for the first load animation and to 12000L or 4000L (depending on `mOpenInt`) for the second. It binds `checkBox` with `@BindView(R.id.checkbox)`.

The shared pieces have moved under it. The ad loader now exposes its singleton as `INSTANCE`, which is the form a Kotlin `object` gives Java callers. The logger's entry point is `debug` with a `TAG` constant, and the long reader is `readLongFromKey` with the same key-plus-default shape. The checkbox id in the layout is now `check_box`, so the old reference either fails to resolve in `R` or, if a stale id survives, leaves ButterKnife throwing at bind time. `SplashActivity`, `CleanResultActivity` and `BaseActivity` are being moved to `AdLoader2.INSTANCE` in the same pass, and Splash also to `readLongFromKey`. So this is one consistent rename across the callers, not a quirk of this screen.

I am updating call sites rather than adding shims such as a deprecated `instance` field, a `d` wrapper or a `readLongWithFallback` alias. Shims would keep two names alive for the same thing and hide which callers have been moved. The other activities are being pointed at the new names in the same pass, so aliases would only serve this one file.

I am also keeping every argument exactly as it is. That covers the placement strings passed through `CleanerStringDecoder.decode`, the `PrivacyConfirmCallback` and `AdCallbackAdapter` listeners, the postDelayed handlers, and the fallback durations. The point is that behaviour does not move at all. For the checkbox, I am renaming the binding to match the layout rather than renaming the layout id back, since other code may already depend on `check_box`; that still needs a look.

Edge cases are mostly about semantics hiding behind the renames. I need to confirm that `readLongFromKey` still returns the supplied default when the key is missing or unparseable, as `readLongWithFallback` did. Otherwise the animators could get a zero or negative duration, and progress would jump or the screen would stall. Likewise, `DebugLog.debug` should take the tag-then-message order, and `TAG` should be the general default tag rather than a class-specific one, so log filtering keeps working. I should also check that `AdLoader2.INSTANCE`'s methods keep the same overloads. The `(Activity, String, listener)` forms of `showAdWithListener` and `loadAdWithListener` especially matter, so that `PrivacyConfirmCallback` still receives the hidden and shown callbacks the flow relies on.

Beyond this file, I should search the project for any remaining `AdLoader2.instance`, `DebugLog.d(`, `DEFAULT_TAG`, `readLongWithFallback` and `R.id.checkbox` references, since more files probably change alongside these. The layout that backs this activity must actually declare `check_box`. A test should pin down a few things. The activity inflates and binds without a ButterKnife exception, and `checkBox` is non-null. With the remote key absent, the two animators get 6000L and 12000L or 4000L depending on `mOpenInt`. When `mOpenInt` is false, no ad readiness check or show is attempted. When it is true and an ad reports ready, the show path runs with the privacy callback attached.